The constructor of SearchFiltersViewHolder reads two spacing dimensions into locals named dimensionPixelSize and dimensionPixelSize2. These names don't say which value is the item spacing and which is the edge spacing, so it's easy to swap them when passing them to the item decoration. The names should make that clear, with no change in behaviour.

The constructor reads R.dimen.filter_item_spacing into dimensionPixelSize and R.dimen.filter_edge_spacing into dimensionPixelSize2. It then passes both, in that order, to SpacingItemDecoration on the horizontal filters RecyclerView. Nothing is wrong at runtime, but the generic names hide which argument is which. I'll rename them itemSpacing and edgeSpacing, matching the resource names. I'll keep the same argument order so the decoration gets exactly what it got before. I'm leaving the rest of the constructor as it is: the layout manager setup with the orientation-0 comment, the adapter wiring, and the collapsed zero height.

The same cleanup applies in WatchlistSearchView. There a throwaway context2 local only holds getContext() before the SearchFiltersViewHolder is built. I'll pass getContext() straight in. It's the same call at the same point, so the value doesn't change. Both edits are pure renames or inlining. No test should see any difference, and the existing behaviour of the filter row spacing and collapse state is what should still hold afterwards.